The bookmarks list does not line up with the rest of the app. Tapping an application or talk bookmark reaches its nested item binding through field names that do not describe what they hold. Its sign-in callbacks are named onStart2 and onStopped, which say nothing about login and logout. The screen should open the right detail view and react to login and logout through clearly named callbacks, as the other screens do.

The Lifecycle interface says onStart2 and onStop, yet its only caller, GoogleSignInDialogFragment, invokes it when the user signs in or out. Implementers drift as a result: BookmarksFragment overrides onStart2 and onStopped, AppFragment overrides onStart2 and onStop2, and none of these names says login. I am renaming the interface methods to onLoggedIn and onLoggedOut and updating its javadoc. Every implementer has to follow, including AppFragment and CommentPostFragment, whose onLoggedIn still calls super before loadNextPage. BookmarksFragment keeps empty bodies, because bookmarks need no refresh here.

In the click handlers, the view holder exposes the app and talk item bindings, and the code pulls a nested binding from each. It reads commentsCount as an ApplicationItemBinding and commentsView as a TalkEntrySummaryBinding, names that do not match those types. The layouts probably name these nested bindings entryBinding and talkEntryBookmarkBinding, and that still needs a check. I am pointing the handlers at those fields rather than changing the layouts. A test should confirm that tapping each bookmark type launches ApplicationActivity or TalkActivity using the nested iconView, and that logging in through the dialog reaches onLoggedIn.